ApproverResponseHandler for the planned-OT approver screen, like the other response callbacks, derives from the project's own LambdaBase. These callbacks should use Kotlin's standard Lambda base class instead, so every Function1 handler shares one base type and the in-house copy can be retired.

Today ApproverResponseHandler extends app.boxes.LambdaBase and implements Function1. It holds a fixed caseIndex that picks how the JSON reply is read: 0 is the date format, 1 and the default are approve/reject results, 2 is another dashboard page, and 3 is a full reload. The other handlers (GeofenceResponseHandler, RequestDetailsHandler, JsonResponseHandler and the remaining approver handlers) are moving to kotlin.jvm.internal.Lambda together. If this one stayed on LambdaBase, the helper could not be removed and the callbacks would keep two different parents. So I am swapping the import and the superclass, and leaving invoke and the fields as they are.

I still need to check that the constructor's super call passes the arity in the form Lambda expects, probably 1. I also need to check that nothing here relies on behaviour only LambdaBase offered, such as getArity or toString overrides. A test should confirm that each caseIndex still dispatches to the same branch and returns Unit when called as Function1.